EventNote and Reminder2 keep the TimeFrom and TimeTo columns of route records in fields called createdDate and modifiedDate. Those names describe record bookkeeping, not the start and end of a visit window. Anyone reading the DAOs, the JSON mappers or the calendar code has to remember that "createdDate" means the scheduled start and "modifiedDate" means the scheduled end. That makes mistakes easy, and it clashes with RegTime and ModiTime, which really are bookkeeping times. The fields should be named after the columns they hold. Storage, sync and calendar behaviour should stay exactly as they are.

In this DAO, bindInsert and bindUpdate bind positions 1 and 2 from item.createdDate and item.modifiedDate. Both use the minute-precision pattern "yyyy-MM-dd'T'HH:mm". The ContentValues builder writes the same two fields under the keys "TimeFrom" and "TimeTo", skipping any column listed in ignoredColumns. The cursor reader fills them back from the "TimeFrom" and "TimeTo" columns when those columns exist and are not NULL. So the data flow is already correct. Only the field names are wrong, because they suggest an audit trail. Position 3 (RegTime, from startDate) and position 4 (ModiTime, always the current time) are the actual registration and modification stamps.

The fix is to rename the fields on EventNote and Reminder2 to timeFrom and timeTo, which match the column and JSON key names, and then follow the compiler. I considered leaving the fields alone and only adding comments at each use. That would keep the misleading name at every call site, though, and comments go stale. Another option is keeping the old fields with timeFrom/timeTo accessors on top. That leaves two names for one value and the chance that someone writes the wrong one. Because the fields are plain public members, a straight rename is cheap, and the compiler will catch every reference I miss.

The rename is mechanical, but it touches several places that must stay consistent. Here it covers both bind methods, the ContentValues builder and the cursor reader. RoutePersonDao has the same pattern in its bind, ContentValues and cursor code. RouteRegisterJson and RouteJsonMapper parse and emit "TimeFrom" and "TimeTo" through parseMsDateAlt and formatMsDateAlt. CalendarFragment builds a calendar entry's date and timeTo from the hour and minute of the note's or reminder's start and end fields. I need to update the comment there too, since it currently names createdDate and modifiedDate. Reminder2 is probably filled by some other query or reader, so I need to check whether anything beyond CalendarFragment reads or writes its two fields.

Nothing about formats or behaviour should change. The minute pattern for TimeFrom and TimeTo stays. So does the seconds pattern for RegTime, ModiTime and deletedDate, the rule that ModiTime is always the current time, and the ignoredColumns handling. The isNull and column-index guards in the reader keep the fields at their defaults when a query leaves the columns out. Because the fields are public, any other code that still names createdDate or modifiedDate on these classes will stop compiling. That is what I want, but I have to fix every such site. I should also search for reflection or string-based field access, for example a generic serializer, which the compiler would not flag. I'm not aware of any, but it still needs a look.

One edge case is a null timeFrom or timeTo. formatDate is given "" as the fallback, so it presumably writes an empty string, as before. The reader only assigns when the column is non-null. The calendar code passes the values to getHourOfDay, which already had to handle whatever those fields held before, so the rename changes nothing there.

A test should round-trip an EventNote through bindInsert or the ContentValues builder and back through the cursor reader. It should check that timeFrom lands in TimeFrom and timeTo in TimeTo at minute precision, with seconds dropped, and that startDate still maps to RegTime. A JSON round trip through RouteRegisterJson should likewise confirm that the TimeFrom and TimeTo keys map to the renamed fields and are not swapped.